Several methods use throwaway local variables named `dummy` that only alias an existing reference or cast. They add noise and hide what the value actually is. Clean these up so the code reads directly, with behaviour unchanged.

In `Inventory`, the method that returns the selected item's key copies `selectRect` into a local `dummy` before chaining casts through its user data. `processItemClick` casts `pTouchArea` to `BaseSprite` into `dummy` only to pass it to `items.indexOf`. Neither alias does anything. `selectRect` already has the needed type. `indexOf` takes an Object and compares with `equals`, so passing `pTouchArea` directly finds the same index. The `instanceof BaseSprite` guard stays, so non-sprite touch areas are still ignored.

Elsewhere, such as the `CodeTab` loops, `dummy` is a real loop variable, so I rename it to `number` there instead of removing it. I leave the odd `getUserData` chain and the never-reset code buffer as they are, since this is a naming cleanup only. Existing tests for item selection and code entry should pass unchanged. A check that clicking an item still sets `selectedItemIndex` would confirm it.